The settings, things and priority test bases each keep their own copies of the same Robolectric helpers: clicking a view and idling, reading a TextView's text, reading a popup's message, pressing its OK button, and finding a list row by text. The copies have drifted in names and behaviour. Tests in every area should share one consistent set of these helpers, so new tests don't add yet another copy.

SettingsTestBase defines `click(activity, viewId)`, `alert()`, `closeAlert()` and `text()`. ThingsTestBase has its own `alert()`, `confirm()`, `clickRow` and a private `find`. PrioTestBase has `click`, `find`, `row`, `popupMessage` and `confirmPopup`. The settings `alert()` waits for a showing dialog that contains `alert_msg_txt`, asserts it is non-null, then reads the text. That matches what a message-based check does, since the progress indicator has no message view. I'll move one version of each helper into AppTest, which all three bases already extend. There `alert()` waits on `popupMessage()`, `closeAlert()` presses `alert_positive_btn` and idles, and a `confirm(message)` waits for that exact message. If the message never shows, `confirm` fails with the popup that is showing instead. Putting the helpers in a shared superclass works better than a separate utility class because they need `idle()`, `waitUntil()` and `dialog()` from AppTest.

In SettingsTestBase I delete those four helpers and the imports they leave unused (`assertNotNull`, `Dialog`, `TextView`). `assertTrue` and the click-and-launch helper stay. Callers keep the same names and signatures, so settings tests should compile unchanged. In the things tests, calls to the no-argument `confirm()` probably need moving to `closeAlert()` or `confirm(message)`, and the prio tests' `confirmPopup` calls need renaming; I still need to check those call sites. The existing suites should pass exactly as before.